The `enqueue` and `drain` methods in RequestManager are hard to read. Each copies `secondary` into a throwaway local before synchronizing on it, and each casts `primary` to `Queue` just to compare it with null. Make them read cleanly without changing how they behave.

Right now `enqueue` and `drain` first copy `this.secondary` into a local (`object`, `object2`) and then synchronize on that local. They also cast `primary` to `Queue` just to check it for null. The copy only means something if `secondary` could be reassigned. Per the comment on `enqueue`, in this kind `secondary` serves only as the lock, so I'll synchronize on `this.secondary` directly. I still need to confirm nothing else reassigns that field. A cast before a null comparison does nothing, so I'll compare `this.primary` against null without it. The casts that actually dereference the queue (`add`, `poll`) stay.

Behaviour must not change. The queue is still created lazily under the lock. `drain` still returns early when `primary` is null or `paused` is set, and the loop still clears `paused` only when `poll` returns null. A test should pin this down. It should check that tasks enqueued before a drain and during a drain are all delivered in order. It should also check that a drain called while another drain is running returns immediately, and that a drain before any enqueue is a no-op.